When a PDF is written, a stream has to have all of its data up front, because its length is written directly into the dictionary ahead of the data. Image XObjects made from an image's pixels therefore cannot be written straight from the image; the samples must first be laid out and held as a whole stream. A stream should be able to produce its data while it is being written: encoded through its filters, encrypted when the document is, and with a correct length. Standard readers must then open these images at every depth and compression.

Right now `writeDictionary` always calls `encodeData`. That method pulls `rawData()` through the filter chain built from `filter` and `decodeParms` (skipped when `encoded` is set), passes the result through `encryptionStream`, and keeps the bytes in `writeData`. It then sets `Length` to a direct `PdfNumber` of that size before the dictionary goes out, and `writeStream` prints the bytes between `stream` and `endstream`. This only works when the stream has a backing `ImageInputStream`. An image XObject built from an image's pixels has no such stream. Its bytes only exist once something reads the pixel rows, for example the new `ImageDataStream`, and they may have to go through a stage such as the CCITT writer, which only codes the image at `end()`.

My plan is to treat `stream == null` as meaning "this stream makes its data as it is written". In that case `writeDictionary` sets `writeData` to an empty array, sets a placeholder length, and calls `writer.getReference(length)` so that `/Length` is written as an indirect reference. That lets the real value be filled in after the data, which matters because the writer probably emits referenced objects later. A subclass's `writeStream` override can then call a new protected `writeStreamContents`. It takes an `InputStream` source, its filters, parms, a codec factory, and an already-encoded flag. It runs the same encode-and-encrypt path, calls `setIValue` on the length with the byte count, writes the bytes, and returns the count. To avoid a second copy of the filter loop, I am moving the body of `encodeData` into a private `encode` that takes the input, filter list, parms and codecs as arguments. `encodeData` becomes a call to it with `rawData()` and the stream's own fields. The keyword and byte writing moves into a private `writeStreamData`, so the default `writeStream` and the new path share it.

I considered the other route the code suggests: wrap the pixel source as an `ImageInputStream` and keep the direct length. I am not taking it, because it needs the whole encoded image before the dictionary is printed. An indirect length is the usual PDF way to write first and count afterwards.

There are edge cases to watch. `filter` is now initialised to an empty `PdfObjectList` instead of null, so code that builds an image stream can add filters straight away. An empty list simply gives no stages. `encode` still checks `filters != null`, because the already-encoded case passes null. Encryption has to wrap the data here too, so `encode` keeps calling `encryptionStream` with the xref. Subclasses that leave `writeStream` alone but have no stream would write an empty body with a length of zero, which stays consistent. I should check that `getReference` on a `PdfNumber` really defers writing the object until after the stream, and that `setIValue` before that point is picked up. I also need to check whether `encoded` means anything for generated streams, since `writeStreamContents` takes its own flag.

Tests should write images of each kind: 1-bit with Flate and with CCITT Group 4, gray, indexed with no compression, RGB with DCT, and ARGB. A standard reader such as PDFBox should then load them as `PDImageXObject`s and decode them to the original pixels. The tests should also confirm that the resolved `/Length` equals the number of bytes between the keywords.